The review-submission test for a completed order currently checks only the score, text and picture that reach the stub server. It should also confirm that the stored comment carries the reviewer's display name and avatar and a timestamp dated today, so that reviews are attributed and dated correctly.

The test in GoldAfterTest reads the comment stored on the StubServer and asserts overallScore, commentContent and the first commentPics URL, then waits for the detail screen to show "订单已完成" and "已评论". Nothing checks who wrote the comment or when. A review saved without userName, userPhoto or updateTime would still pass, even though other screens probably rely on those fields to display it.

I'll add two assertions. The first joins userName and userPhoto and compares the result with "小美爱省钱 http://img.example/u1.png", which is probably the logged-in user the test sets up. I still need to confirm that fixture. The second checks that updateTime starts with LocalDate.now().toString(). A prefix match against the ISO date avoids a fragile exact-time comparison, but it can fail if the test runs across midnight or if the app formats the date in another style. That needs a quick look. The LocalDate import must be added.